The seller white-label postal code screen still wires two of its click handlers as one-off inline lambdas. One is the "find postal code" button that opens the external postal-code lookup page in a browser. The other is the cancel button of the store-change dialog, which just closes it. Other screens in the app are moving to shared, code-identified click listeners. This screen should do the same, so click behaviour lives in one place. Both actions must work exactly as they do today.

Today `btn_swl_find` gets a lambda that builds an `Intent.ACTION_VIEW` with a hard-coded lookup address parsed through `Uri`. In the store-change `MibevelDialog`, `setSecondaryButtonListener` gets a lambda that calls `dismiss()`. Both are anonymous listeners defined at the call site, which is what the rest of the codebase is moving away from. Neighbouring code already hands clicks to shared listeners: `ClickActionDispatcher` is imported in this file, and other activities and dialogs are switching to `ActivityClickDispatcher` and `DismissClickListener` with an integer code.

For the find button, I will pass `ActivityClickDispatcher(this, 18)`, with `this` being the activity. That means the dispatcher has to handle code 18 for this activity by opening the same lookup page in a browser. I still need to check that mapping, because the address will no longer sit in this file. With the lambda gone, the `android.net.Uri` import is unused and goes. The `Intent` import is probably still needed elsewhere in the file. For the dialog, I will pass `DismissClickListener(this, 3)`. Inside that builder block, `this` is the dialog, not the activity, which is what a dismiss listener needs. I should confirm that code 3 means a plain dismiss. Another call site uses a different code (1) for its own dismiss button, so I can't assume the codes are interchangeable.

The positive button keeps `SellerDialogClickListener`, and the "no postal code" text keeps its lambda, so nothing else on the screen changes. A test should check three things. Tapping the find button fires an `ACTION_VIEW` intent for the lookup page. Tapping the dialog's secondary button closes the dialog without running the positive listener's store-change path. The no-postal-code tap still goes through `proceedWithPostalCode`.